The user picker and contact lists have no way to group people by the first letter of their name, and nothing sorts Chinese names sensibly. A name starting with a hanzi should file under the capital letter of its pinyin. Anything else should go under "#". Within a group, names should sort by their pinyin. Without this, the lettered index and the ordering are unusable for Chinese contacts.

The PinYin object already has a private toPinyin(c) that asks PinyinHelper for a character's first reading and returns null when there is none. It also checks its table at startup. What it lacks is anything the list code can call. The new user rows need a group letter, and the grouped list needs a key to sort by. So I'm adding two small public functions built on toPinyin and not reaching for the helper directly elsewhere.

leadingLetter trims the name and takes its first character. An ASCII character stands for itself. Anything else is replaced by the first letter of its pinyin. The result is uppercased and kept only if it falls in A to Z. Empty names, digits, punctuation and characters with no pinyin all return "#". That matches the group strategy's "#" bucket, which sorts last.

sortKey lowercases ASCII characters and swaps each hanzi for its pinyin. Characters with no reading stay as they are, so mixed names still compare.

Tests should pin these cases: a hanzi-led name, a lowercase Latin name, a name with leading spaces, an empty name, and a name starting with a digit.